The EYuanGameSdk companion exposes the init config and the orientation flag twice: once as properties and again through parallel getter functions, plus a duplicate instance field. Kotlin callers should use one consistent access path, so the redundant duplicates can go without breaking any call site.

Right now the companion holds initBean and isLandscape as properties, each renamed for Java with @get:JvmName, and each also has a hand-written getInitBean() or isLandscape() that just returns it. There is also an @JvmField instance next to getInstance(). Kotlin code such as LoginDispatcher, FloatBallManager, the login dialogs and this sign-in class's addNaverCommunityStatus and appendNaverCommunityStatus calls the getter functions. I am removing the duplicates and the JvmName annotations and keeping the properties as the only access path. Every Kotlin caller then switches to reading initBean and isLandscape directly.

Nothing changes in behavior. The null-safe chains stay the same, so a missing init bean still gives a Naver community status of 0. Dropping @get:JvmName changes the Java-visible getter names, and with instance gone only getInstance() remains. So any Java callers of initBean(), landscape() or the instance field probably need updating, and I still need to look for them. A compile of the whole project is the real check. A test could pin down that naver_community_status is 0 when initBean is null.